In the exam screen's "submit before finishing?" confirmation dialog, the buttons pick up the app theme's MaterialButton styling. They come out filled with the primary colour instead of the white background the dialog layout specifies, so the dialog looks wrong. They should render as laid out, and a regression test should catch any return of the problem.

When a quiz is left unfinished and the user taps "完成答题", the confirmation dialog "尚未完成答题，确认交卷？" appears. Its confirm button, btn_md2_dialog_sure, is probably declared as a plain Button in the layout. The app's Material theme inflater then turns it into a MaterialButton, which paints the primary-colour fill and ignores the layout's white background. I can fix this either in the layout, by using a view class the Material inflater leaves alone, or in the dialog's theme. The exact spot still needs a look. Other screens may need similar visual corrections, such as the tab indicator gravity on the multi-search page and image attachments in the write-mail flow. Those are separate concerns.

In ExamJobsTest, the existing flow already waits for the dialog text before tapping "取消". I'll add an assertion at that point that the view under btn_md2_dialog_sure is not a MaterialButton. This pins down the inflation outcome rather than pixel colours, which are unreliable under Robolectric. The test keeps checking that cancelling starts no activity.